The pick dialog listener's two public flags, dismissOnClick and cancelable, don't describe what they track: whether the pick succeeded and whether its wrap-up has already run. Callers also lack one entry point for ending a pick. Its coupon-list navigation must follow the project-wide fragment renames.

Today PickDialogClickListener carries two public booleans, dismissOnClick and cancelable, both false by default. Their names suggest dialog behaviour, but what callers need is the pick state. I'm replacing them with ready (the pick succeeded) and finished (the wrap-up has run), so the success dialog shows only once. Every reader and writer of the old fields needs updating, and those probably live in subclasses or calling fragments that still need a look.

I'm adding a final finish() method that calls onPickConfirmed(). Subclasses get one fixed way to end a pick without overriding how it ends. It doesn't set finished itself, so callers still own that flag. A test should check that calling finish() reaches the confirmed-pick path.

Alongside this, the coupon-list navigation in the listener moves from ECouponListFragment to EcouponFragment, still with newInstance(1), in line with the other renames in this change.